The feed test for bookmarking a story checks only that the bookmark button becomes selected and that the story is saved. It never checks that the icon the user sees actually changes. A broken state drawable could go unnoticed. The test should confirm that tapping bookmark visibly switches the button's image.

Right now the test finds R.id.bookmark as a plain View, calls performClick, and asserts isSelected, that MainActivity.favoriteIds contains 25, and that the saved story's short description is "Story 25". Selection state alone doesn't prove the icon changes. If the selector drawable were missing its selected state, or both states pointed at the same image, the test would still pass. I want to assert on what is rendered.

I'll treat the button as an ImageView and capture the bitmap from getDrawable().getCurrent() before the click. After the click I'll compare it with the current bitmap using Bitmap.sameAs and assert they differ. Calling getCurrent matters because the drawable is probably a state list, and only the current child reflects the selected state. Casting to BitmapDrawable assumes the bookmark icons are bitmaps. If they turn out to be vectors, the cast will fail, so I still need to check the resources. This needs imports for Bitmap, BitmapDrawable and ImageView.